When a customer-group report request fails, for example after switching the time period, the screen still shows the previous period's numbers and charts next to the error toast. That is misleading. On failure, the affected views should be cleared: the flow trend charts and the distribution pie and rose charts should show "no data", and the sum captions should be emptied.

In the customer analysis screen, loadReport fires getCusGroupFlow and getCusGroupDistribute with plain anonymous ReportActivity.Callback instances. Today that base callback's onError only calls showToast. Whatever the last successful response drew stays on screen: the number and person-time trend lines, the ring pie and rose charts, and the two name TextViews. SiteDateReportActivity had its own workaround that reset one chart/no-data pair. I am moving that idea into ReportActivity.Callback as a varargs constructor listing the views to clear. A Chart is followed by its no-data id and gets shown empty, a TextView gets null text, and anything else is treated as a ViewGroup and has its children removed. That way every report screen can use it, not just the site/date ones.

Here I pass both chart/no-data pairs for the flow request. For the distribution request I pass the two caption TextViews plus the pie and rose charts, each followed by its no-data id. Ordering matters: a chart id must come right before its no-data id, or the index skipping goes wrong. A test should fail each request and check the no-data state and the empty captions.